The 3D timeline tests leave two user paths unchecked. The first is what happens when a task placed on the timeline is actually saved: whether it reaches the tasks provider at the slot the user picked, and whether the user is told when it is planned. The second is whether the action bar's "today" button brings the view back to today, in particular after the activity has been recreated and its state restored. Both paths matter because a regression in either would go unnoticed. The tests should cover them without adding noise, and the test file's imports should be tidied into order.

The test class already has a helper, pickDate, that finds the action bar's calendar button by its label text and clicks it. It then sets the DatePickerDialog, confirms it, and loops until the TimeCursor stops moving. The button lookup and the glide wait are inlined in that helper. I now need both pieces on their own: the "today" button is another labelled bar button, and jumping to today triggers the same glide. So I will split pickDate into two static helpers. clickBarButton takes a string resource, finds the first view carrying that text, clicks it and runs the loop. waitForGlide keeps the same stop-when-unchanged loop, polling every 500. After the split, pickDate calls both helpers, so its behaviour does not change. The one difference is that the wait after clicking becomes 200 instead of 100, which only gives the dialog a little more time to appear.

In the test that creates a fixed task, it currently stops once it has checked isFixed and the one-hour duration on the edited event. I want it to carry on through saving. It will type a title into the editor's editTextMain, press buttonValidate, and run the loop. Then it will check three things. The editor must be closed, meaning getEdit3DFragment is null. The provider must hold a row with that title, which I query through Tasks.contentUri, and its dateBegin must equal task.getFixedTimeStart(). That pins down that the saved task does not begin before its slot. Finally, the latest toast must start with R.string.task_scheduled_for. I only check the prefix because the rest of the message is a formatted date that depends on the day the test runs.

The title is the only link to the saved row, so it has to be distinctive. I am assuming the stub provider starts empty for each test. That probably holds, given the @Before and @After setup, but it still needs a look. The cursor goes in try-with-resources so it is closed even if an assertion fails.

For "today", the natural place is the end of the state-restoration test. At that point the activity has been recreated and the zoom and cursor have been restored. That is exactly where a stale reference would break things, so I fetch the fragment again from controller.get() before clicking. I click R.string.today and wait for the glide to settle. Then I build a TimeCursor with recycler_create() and setNow(), and use the existing onScreen helper to check that today's day id is on screen at the middle of the road (0.5, 0.5, shown hours only). A middle point avoids edge effects from the current zoom level. One subtlety is that the test could cross midnight between the jump and the check. I accept that rare risk rather than weaken the check.

The imports in this file have drifted into a jumble: android.view entries are split up and java.util is mixed in with the Robolectric imports. Since I am adding Cursor, EditText, Tasks and ShadowToast anyway, I will regroup everything by package: android, app, com.ixvoria, java, then org.

Other code is changing around this: a coach card week-window fix, a fix to the meaning of debrief status values, and a weekend check that now compares days through dayOfWeekTo06. Those have their own tests elsewhere, so nothing here depends on them. What these tests must pin down is three things: a saved fixed task keeps its exact start and produces the scheduled toast, the editor closes on validate, and "today" still works after the activity is recreated.